The custom views RecordButton and DiskUsageView read their styleable attributes through the hand-kept Attributes2 holder instead of the resource class that the build generates. That duplicate can drift from the declared styleables. Both views should read their attributes from the generated resources directly.

RecordButton currently calls obtainStyledAttributes with Attributes2.Styleable.RecordButton. It reads index 0 as the initial recording flag, defaulting to false, and then recycles the array. DiskUsageView does the same with Attributes2.Styleable.DiskUsageView and falls back to a black background when index 0 has no value. Attributes2 is a separate holder whose purpose is unclear. It mirrors what R.styleable already provides, so it is a second source of truth that could fall out of step with the declared attributes. I want to switch both views to R.styleable.RecordButton and R.styleable.DiskUsageView and drop the Attributes2 imports. be.stievie.R is already imported in RecordButton.

Index 0 has to keep meaning the same attribute, so I need to check the declare-styleable order for both views. Once no other code references Attributes2, it can probably be deleted, but the rest of the project still needs a look first. A test should inflate each view from XML and check that the recording flag and the default black background still come through.